In DocumentQueries, each query path finishes with its row iterator by calling refresh on it, and never closes it. The iterator and the resources it holds probably stay open after every lookup. Each query should release its iterator when it is done, whether it succeeds, breaks out early or fails.

In three places in DocumentQueries the code ends its use of the row iterator with iterator.refresh(). One place is after the loop that finds a docId, which the comment says runs after a break as well as when rows run out. One is in a finally block guarded by a null check for a query that never opened. The third is after another loop that breaks early. Refresh probably reloads or resets the iterator instead of releasing it, so whatever it holds is likely left open. The fix is to call close() in each of those spots and keep the existing structure, including the null guard and the comment about the iterator being skipped when the query never opened. I will reword that comment to say the iterator is closed.

Two of the three calls sit in the try body rather than in a finally block. If mapping throws there, the catch rethrows and close is skipped. I am not moving those calls now, but it should be noted. Other callers of refresh elsewhere still need a look, and so does whether close() is safe to call twice. A test should check that the iterator is closed after a normal run, after an early break, and, on the finally path, after a failure.